The view models for send-out confirmation, reset password, feedback and document verification hold their observable state in fields typed as X_2 and W_2. They update those fields through a method named k. The names say nothing about what these objects are, and the W_2 constructor takes a bare argument of 1 that nobody can explain. Anyone reading or changing these screens has to guess what state is published and how. These fields should use the standard androidx lifecycle live-data type and its named setter, with the same values published in the same cases.

Right now SendoutConfirmViewModel declares eight public final fields in pairs: mutableLoadingState and loadingState, mutableErrorEvent and errorEvent, mutableSendFailed and sendFailed, mutableResult and result. The class comment says each mutable field and the field after it hold the same instance, and the constructor does exactly that. The loading, send-failed and result pairs are built as new X_2(). The error pair is built as new W_2(1). In onSendError the loading state is set to LoadingState0.NOT_LOADING through k. The later branches also go through k: a VelravikNetworkException sets sendFailed to TRUE and emits OpenUrlEvent.INSTANCE, and a VelravikException sets sendFailed and emits an ErrorState built from the message, using "" when the message is null. Any other throwable sets sendFailed and emits CredentialData.INSTANCE.

The problem is readability, not the logic of the branches. X_2, W_2 and k are unclear names, and the 1 passed to W_2 has no visible meaning. Every view model in this family carries the same opaque types, so a reader cannot tell which fields are plain state and which were meant as events. I want all of them typed as androidx.lifecycle.MutableLiveData, with k replaced by setValue, so the code reads as ordinary Android view-model state.

I am choosing to switch to MutableLiveData directly rather than keep X_2 and W_2 and document them. A wrapper type or a comment would keep the unclear names in circulation. The exposed fields already point at the same instance as their mutable twins, so typing both as MutableLiveData changes nothing about who can write. The branch order in onSendError stays as it is, including the TwoFaScreenOld navigation path, and so does the r0_2 import.

The W_2(1) sites are where I need to be careful. They become a plain new MutableLiveData() and the argument is dropped. If W_2 behaved differently from X_2, for example by delivering a value only once, then errorEvent here and the navigation, copy and error events in the other view models could now be redelivered to an observer that resubscribes. I still need to check the fragments that observe these events. I also need to confirm that k had the same synchronous, main-thread semantics as setValue. If k posted values asynchronously instead, calling setValue from a background callback would fail, so I should check which thread onSendError runs on. The constructors that passed an initial value keep it, such as loadingState5 starting at FALSE and loadingLiveData starting at TRUE.

The same change has to land in ResetPasswordViewModel, FeedbackViewModel and DocumentVerificationViewModel, and probably in other view models that use these types. In ResetPasswordViewModel, uiState is assigned from LiveDataCombiner.combine3. Its return type has to fit a MutableLiveData field, so that helper needs a look. Observers and fragments that read these fields or call k elsewhere will also need updating, or the build will break.

A test should drive onSendError with each throwable kind and check the results. In every case loadingState ends at NOT_LOADING. A network exception gives sendFailed TRUE and errorEvent OpenUrlEvent.INSTANCE. A VelravikException with a null message gives an ErrorState with empty text. Any other throwable gives CredentialData.INSTANCE. The test should also assert that each exposed field is the same object as its mutable twin.